The enum passed to editor selection callbacks is named ImageSource, yet it tags every layer kind: text, sticker and shape. The listener callbacks also have names that do not match what they report. The type and callbacks should be renamed so the editor API describes layer kinds clearly.

Today CustomZoomImageView.updateSelection tells the EditorState it was (de)selected by calling onEditorItemSelected with ImageSource.SHAPE and itself as the view. The enum carries TEXT, STICKER, SHAPE and USER_IMAGE, so "ImageSource" misleads readers. Those values describe the kind of view the layer is, and EditableLayer already fills them from item.getViewType(). I rename the enum to ViewType throughout rather than adding a second enum beside the old one, since two parallel enums would need conversions at every callback boundary. In this file, only the import and the SHAPE reference change, and the selection behavior stays the same.

Every user of the enum has to change with it. That includes the EditorState interface signature, EditableLayer's field (currentSource becomes currentType), StickerLoadCallback, and both activities. In the activities, the EditorListener overrides become onLayerAdded, onLayerTouchStarted, onLayerTouchEnded and onLayerRemoved, which means the listener interface itself probably changes too. CustomViewsTest should still check that selecting the image reports true, ViewType.SHAPE and the same image instance.